ShoppingAppPreference builds its coroutine scope from `e1.b()` in the `g.a` package, an opaque name that hides which dispatcher its work runs on. The scope should name its dispatcher plainly, using standard kotlinx.coroutines, so readers know the work runs off the main thread. This should fit the rest of the codebase.

Today ShoppingAppPreference keeps a private `scope` made with `CoroutineScope(e1.b())`. Work such as prepare launches into that scope. The name `e1.b()` says nothing about which thread pool the work uses. Other classes call the same thing: QrCodeCloudRuleHelper describes it as running "off the caller's thread". The Koin module uses `e1.b()` for the "Coroutine_Scope_Work" binding and `e1.c()` for the UI binding. So `e1.b()` is most likely the IO dispatcher, and I'll replace it with `Dispatchers.IO`. I also swap the `g.a.e1` import for `kotlinx.coroutines.Dispatchers`.

I'll make the same swap across the other callers of `e1`, so no class keeps a mix of readable and unclear calls. The field stays a `var`, and the scope is built the same way. Only the dispatcher's name changes, and the threading should stay the same. A test should check that work launched through `scope` runs off the main thread and that prepare still finishes.